Navigation from the map screen never opens AMap or Baidu Map, even on phones where one of them is installed. Users just get the "no map installed" toast and cannot get directions. When a client does open, the destination name is passed into the route link as raw text. Chinese names, or names containing characters like "&" or "|", can arrive garbled or cut the link short. Navigation should detect the installed AMap or Baidu Map client reliably, still prefer AMap when both are present, and hand over the destination name intact.

Right now `MapNavigator.isAppInstalled(String)` decides whether a map client exists by checking whether a directory under "/data/data/" plus the package name exists. `navigate`, `openAmap` and `openBaiduMap` all rely on that answer. An app probably cannot see another app's private data directory on current Android, so the check likely comes back false even when AMap or Baidu Map is installed. That sends `navigate` straight to the "未安装地图" toast, and in `openAmap` it sends control to its else branch. The check is tied to a filesystem layout and permissions the app does not control, which is the real cause.

The package manager is the authority on installed packages. So I'll make `isAppInstalled` take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`. A successful call means the package is installed, and `PackageManager.NameNotFoundException` means it is not. I could instead resolve the actual `androidamap://` or `baidumap://` intent, or ask for a launch intent. But the surrounding code is organised around "is this package installed", and the Baidu intent is already pinned with `setPackage`. Keeping the same question and answering it properly changes the least. Flags of 0 are enough because nothing beyond existence is read. The `java.io.File` import goes away and `PackageManager` is imported for the exception type.

Adding the `Context` parameter changes a public static signature. Inside this class every call site already has a context: the two checks in `navigate`, the repeated check in `openAmap`, and the one in `openBaiduMap`. Any callers elsewhere in the project still need a look and must be updated. With newer package-visibility rules, `getPackageInfo` for another app may also need the manifest to declare those packages as queried. I need to verify that rather than assume it.

The second problem is `dname`. It is concatenated straight into both URIs. For AMap it sits in a query parameter. For Baidu it sits inside the `destination=name:...|latlng:` segment, where a "|" or "&" in the name would break the structure. I'll wrap it in `Uri.encode(dname)` in both places. I prefer `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into "+", which a URI scheme handler may not read back as a space. The coordinates are numbers and the fixed text around them stays as it is. In particular, `sourceApplication=示例出行` and `origin=name:我的位置` are left unencoded, which keeps the change limited to the user-supplied value.

A Robolectric test on the map activity should pin both fixes. It should install a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager, click the navigation button, and assert that the next started activity's data string is exactly the AMap route with dlat 23.13, dlon 113.26 and dname encoded as "%E5%B9%BF%E5%B7%9E" for 广州. That proves detection now goes through the package manager and that the name is percent-encoded. The existing part of that test, which asserts no toast before navigation, should keep passing.